The loading-dialog helpers are called by a different name on nearly every screen: showLoading, showProgressDialog, showLoadingDialog, DialogUtil.show, and dismiss. The call sites should use one consistent create and dismiss API. That makes the code easier to read and stops screens from drifting apart.

Right now MoreActivity builds its version-check dialog with DialogUtils.showLoading and closes it in onDestroy with DialogUtils.dismiss. Other screens use their own variants. The UCLogin screens call showProgressDialog or showLoadingDialog. UCFindActivity and UCOrderListActivity still go through the older DialogUtil class with DialogUtil.show, DialogUtil.dismiss and a DialogCallback interface. Every caller does the same thing, which is to build the dialog and then call show() on it. So I'm settling on createLoadingDialog, because the helper only constructs the dialog and does not show it. The close helper becomes dismissDialog, and the cancel interface becomes DialogUtils.CancelCallback.

In MoreActivity this is a rename only. checkVersionUpdate still makes a new dialog on each call and shows it before MoreVersionCheckTask starts. onDestroy still dismisses it before finishActivity. loadingDialog can still be null in onDestroy, so dismissDialog probably has to stay null-tolerant the way dismiss is; I need to check that. Every call site has to move at once, and the imports of DialogUtil need to change too, or the build breaks. A compile across all activities is the main check. A small test that dismissDialog(null) does not throw would also be worth having.